The discardChangesLaunch helper in the keychain package types its navigator and vault-state parameters with opaque names (d_2, l5_2) that tell a reader nothing. They should carry their real Compose types so the function's contract is readable and callers can see what they must pass.

Right now discardChangesLaunch takes a model, a NavigationAction, a navigator typed as e1.d_2 and a vaultsState typed as androidx.compose.runtime.l5_2<VaultsUnlockInfo?>. The navigator is probably the adaptive ThreePaneScaffoldNavigator, since it feeds the hosts navigate helper. The other parameter is read as a runtime State holding the vault unlock info. Related files already map l5_2 to State in the same way, so I follow that mapping to stay consistent. Only the imports and the parameter types change. The body, including the cast of action to NavigationAction.Navigate that throws ClassCastException for other actions, stays as it is.

The callers still need a look to confirm that what they pass resolves to these named types. The navigate helper's navigator parameter also needs checking so the ThreePaneScaffoldNavigator type lines up there. A compile of the call sites is the real check. Beyond that, a test could pin down that a Navigate action still routes through discardChangesLaunch the same way.